The suspend-state frames in app.flow, such as OwnerContinuation, extend a project-local coroutines.BaseContinuation, not the continuation base class from the Kotlin standard library. The wanted outcome is that they run on the real Kotlin coroutine machinery, so kotlinx.coroutines resumes, intercepts and cleans them up as it does normal compiled suspend functions.

OwnerContinuation is a hand-written state frame. It stores the channel, flow, label, result and the owning pagingRunner, and overrides invokeSuspend. That override records the result and sets the sign bit on label so the owner resumes from the saved state. The frame currently sits on coroutines.BaseContinuation. That class is local to the project, so kotlinx.coroutines probably cannot treat these frames as ordinary continuations for context and interception. I will move OwnerContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl. That class carries the caller's context and handles interception. I will not just patch the local base class, because that would keep a parallel copy of the runtime's resume loop.

The invokeSuspend body stays as it is. Only the supertype and the @Override note change, and invokeSuspend is declared on BaseContinuationImpl. The constructor still has to hand the completion continuation to the new superclass, and that needs checking. The sibling frames get the same switch: LoaderContinuation, EmitContinuation, PagingLoadContinuation, AppendContinuation and MediatorLoadContinuation. After that, coroutines.BaseContinuation probably has no users left. A test should suspend the paging runner at least once and check that it resumes at the stored label with the delivered result, on the caller's dispatcher.